In the list of a user's past orders, tapping a row and confirming the dialog should send that row's product into the chat. Once the list is long enough to scroll and rows get reused, confirming often sends a different product: the one that was in that row slot when it was first created. Users end up sharing the wrong item. Confirming should always send the product shown in the row that was tapped, however far the list has been scrolled.

In `getView`, the click listener is built only inside the `convertView == null` branch, so it is made once per inflated row. Its inner `onClick` reads `orderedBean.shopInfoList.get(position)`, and that `position` is the `getView` argument from the call that inflated the row. When the adapter later reuses that convertView for another index, `bindItemData` refreshes the image, name, price and count, but the listener still holds the old index. The dialog then builds a `ProductParam` from the wrong `ShopInfo`.

I want to keep the listener inside the inflate branch so recycled rows do not create a new one on every bind. Instead I'll add a `position` field to `ViewHolder`, set it at the top of `bindItemData`, and have the listener read it through a final reference to the holder. I read it into a local when the row is tapped, not when the dialog's positive button fires. That way the sent product matches what the user tapped, even if the row is rebound while the dialog is open. Creating a new listener in every bind would also work, but it allocates on each scroll. Keeping the index in the holder fits the holder pattern the adapter already uses.

Nothing else in the file should need to change. Every bind goes through `bindItemData`, so the field is always current before a tap. To test it, make the list long enough to recycle rows, scroll so a reused row shows a later order, tap it and confirm. The posted `skuId` and `schemeUrl` should match that order, not the one first shown in that slot.